The method that checks whether the detected face sits outside the guide area has explicit float casts in its "too far inside" comparisons. They add clutter, are likely flagged as redundant, and make the arithmetic harder to read. The check should read cleanly and give the same results.

The check returns true when the first face rectangle in mFacePositions is out of place. That covers three cases: x1 is left of oX1, y1 is above oY1, or x2 is right of oX2. It also covers a face lying more than tamanhoRosto*ratio inside oX1, oY1 or oX2. In those last three comparisons the (float) cast binds only to oX1, oY1 or oX2, not to the whole sum. It suggests a conversion of the threshold that isn't really happening.

The face coordinates are probably floats, and ratio probably is too. If so, Java's numeric promotion already widens the sum and the comparison, and the casts change nothing. I'll drop them instead of moving the cast around the whole expression, which would keep the same noise. Before relying on that, I still need to confirm the declared types of oX1, oY1, oX2, tamanhoRosto and ratio. A test should pin boundary cases, such as a face exactly at oX1+tamanhoRosto*ratio, and show the result is unchanged.